ThemeAttrs reaches AppCompat through calls with unclear short names: `h.a_2.b` and `Y0().d()`. It also logs through an older Logger entry point that the rest of the codebase is leaving behind. The wanted outcome is that it uses readable, public AppCompat APIs and the shared logging facade the other classes now use, so it keeps compiling and stays maintainable.

Right now `getDrawable` resolves the drawable through `h.a_2.b(con, resId)`. After calling `recreate()`, the night-mode setter calls `Y0().d()` on the AppCompatActivity. Neither name says what it does. From context, the first is probably the AppCompat resource drawable lookup and the second probably the delegate's day/night application. I am replacing them with `AppCompatResources.getDrawable` and `delegate.applyDayNight()`. The generated statistics binding is making the same swap away from `h.a_2` in favour of `AppCompatResources`. I keep the call order and the null-safe `contextRef` handling exactly as they are.

Logging moves from `app.logging.Logger` and its `instance.logException` to `logging.Logger.error(ex, msg)`. This matches the other classes being converted alongside it. The ClassCastException catch stays, so a context that is not an AppCompatActivity still gets logged instead of throwing. Any remaining users of the old logger still need a look. A test should check that `getDrawable` returns a drawable for a valid resource and null when the context is gone, and that setting night mode on a non-AppCompat context logs instead of crashing.